The download fragment and several adapters look up strings, layouts, ids and drawables through a hand-kept AppResources holder, not the generated R class. This detour can drift from the real resources and is inconsistent. Resource references should go straight to the app's R so they always match what is compiled.

In MusicBaseItemFragment, when NetworkUtils.isActiveNetworkAvailable reports no network, the code shows a toast built from getString(AppResources.StringRes.tm_no_net). The same AppResources indirection appears across adapters: StringRes, Layout, Id and Drawable nested holders standing in for R.string, R.layout, R.id and R.drawable. I want every reference to use com.gartatia.videomanager.R directly. That way the compiler checks names against the real generated resources, and no parallel table has to stay in sync. I am not adding a new lookup helper; that would just be another layer like the one I am removing. In this file the change is only the import swap plus tm_no_net. Behaviour should stay the same if the AppResources constants held the same values, which I should confirm.

The import has to change in every file that still uses AppResources: StickerAdapter, GridListAdapter, VideoGridAdapter, VideoListAdapter, and the other files that are not listed here. Only after a project-wide search comes back empty can AppResources be deleted. Some call sites pass the string id straight to Toast.makeText, and the int-resource overload handles that. A build is the main check. A quick test could confirm that the offline toast in this fragment still shows the tm_no_net text.